The advert list adapter has fallen out of step with the library API that the rest of the app is moving to. Its message-type checks and its per-row settings call should use the same accessors as the other callers: the message list adapter, the data upload task and the message fetcher. Until they do, the advert screen is the odd one out and probably will not build against the updated library. The goal is an adapter that builds cleanly while recognising the same media and voicemail/advert rows it recognises today.

Today the adapter compares the cursor's msgType against MessageType.X.getValue() in two places. The first is where createItemView sets the shared isMediaAdvert field for Jpeg, Png and Mp4. The second is the click path, which casts msgType to byte before checking for VoiceMail or Advert. Every row build also calls SettingsStore.markSettingUpdated(Setting.SendReceivedDelta). The other callers now use MessageType.X.getCode() for message types, and the library's SettingsStore uses short accessors such as getLong. So the adapter is simply the remaining caller of the older names.

I will switch the message-type comparisons to getCode() and leave the rest of each check alone. The byte cast stays, so a type of 257 still compares as 1, and only VoiceMail and Advert reach showAdvert. Keeping a getValue alias on the enum would avoid touching this file, but two names for one value invite drift. IdentityDisplay still uses getValue(), and since that is a different type I leave it untouched. I should confirm that getCode() returns the same numbers getValue() did, or the media detection quietly changes.

For SendReceivedDelta I replace the mark with SettingsStore.getInt(Setting.SendReceivedDelta). This reads the setting and discards the result, so the row no longer marks it as updated. Whether anything listened for that mark still needs a look. The Javadoc on createItemView has to change so it no longer claims the setting is marked. A test should build rows for Jpeg, Png, Mp4 and a non-media type and check isMediaAdvert, check that VoiceMail and Advert types reach showAdvert, and check that building a row does not fail on the settings read.